Several tests in the predefined-lists activity tests answer an alert dialog the same way: fetch one of its buttons, click it, then wait for the main looper to go idle. The two-line sequence is copied at every call site. I want each dialog answer to be a single readable step, so the tests are shorter and the idle wait cannot be forgotten.

Right now each test that responds to a confirmation dialog casts dialog() to AlertDialog, calls getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, calls performClick, and then calls idle() on the next line. This happens three times: a cancel and a confirm inside the AFTER_VIDEO loop, and a confirm in the test wrapped in try/finally. The assertions that follow (assertNull(next(lists)), the selectedList and nextScreen checks, and assertFalse(dialog().isShowing())) all rely on idle() having run after the click. If a future test clicks but skips idle(), it could fail or pass for the wrong reason.

I'll fold the click and the idle into one helper that takes the AlertDialog and the button constant, keeping the click-then-idle order. The cast to AlertDialog stays at each call site so the helper has a plain signature. Since this is the only file changing, the helper probably has to be defined in this test class unless a shared test base already has one, which I still need to check. Behaviour must not change. Cancel still gives no next activity. Confirm still sets app().selectedList to n and opens MainActivityDefault. In the try/finally test, the dialog is still dismissed and no next activity follows.